On the payment scan screen, a location retry can leave the station list hidden even after it succeeds. Each retry also starts a new location client without stopping the old one, and nothing stops the client when the screen closes. The list should reappear on success, and location work should stop cleanly.

In PaymentScanActivity, the location listener handles success by logging the coordinates, hiding lay_nolocation and calling getOilingList(). It never makes recyclerView visible again. So if a failed attempt hid the list, which the failure path probably does, a later successful retry shows no list. Setting recyclerView to VISIBLE next to hiding lay_nolocation fixes that. getLocation() also builds a fresh AMapLocationClient on every call. An earlier client is simply overwritten while it may still be running and holding resources.

I could create the client once and reuse it, but getLocation() applies options and the listener each time. The smaller change is to stop and destroy any existing mLocationClient before replacing it. onDestroy() needs the same teardown, with the field then set to null. That way a callback arriving late has no client to fire from. A test should check that retrying after a failure shows the list again, and that closing the screen stops location updates.